Filtering doc alerts has two problems. When several specialties are selected, an alert that belongs to more than one shows up several times. When search text is entered, the matching alerts lose their favourite marking. Filtered results should list each alert once and always show the correct favourite state, whatever filters or search text are used.

Right now, when `request.filter` is non-empty, I call `getDocAlertsByEspec` once per selected specialty. Every result goes into one list, so an alert tied to two selected specialties appears twice. The return expression also branches on `request.searchText`. Only the branch with no search text maps over the alerts to look up `getFavoritoByTipoId("docalert", id)` and set `isFAv`. The search branch only filters by a case-insensitive substring of the title, so `isFAv` stays at whatever value the object already had.

For the duplicates, I'll run `distinctBy { it.id }` on the combined list. Deduplicating by id works even if the data source hands back separate instances per query, which object equality might not. The first occurrence is the one kept. I'll move the favourite mapping after the search filter so it runs on both paths, and it then runs only on the filtered survivors. I still want to check whether `getAllMyDocAlerts(true)` can return duplicates on its own, because the dedup applies only on the specialty path. A test should cover an alert under two selected specialties coming back once, and a search-text result with a favourite whose `activated` is 1 coming back with `isFAv` true.